Many activities and toolbars still wrap `findViewById` results in explicit casts such as `(TextView)`, `(LYViewPager)`, `(ListView)` and `(ImageView)`. These casts are redundant under the generic `findViewById` signature and add noise and lint warnings. The wanted outcome is cleaner view lookups with the same runtime behaviour.

In `AddOnlineAppActivity`, the view pager, the three tab titles (`websiteTab`, `bookmarkTab`, `customTab`) and the title text in `initTitleBar` are all fetched with a cast in front of `findViewById`. The project probably compiles against an API level where `findViewById` is generic and infers `<T extends View>` from the assignment target, which makes the casts redundant. Dropping them does not change what is looked up or assigned. A wrong type still fails with a ClassCastException at the assignment, as it did with the explicit cast.

I'm doing the same cleanup across the other activities and `BookMarkToolbar`, including lookups through a parent view such as `titleBar.findViewById`. That works only if those parents are `View` or `Activity` typed, which I should confirm. Where the result is used in a chained call, for example the multi-line `(TextView) syncBookmarksItem` lookup, the target type can't be inferred, so that cast has to stay. No test needs to change. A successful compile and opening each screen are enough.